The ledger resources (parties, dashboard, setup) probably no longer compile against ABaseResource: their authorization hooks are marked as overrides, but the base class apparently no longer declares matching methods. The build must pass again while each resource keeps enforcing the same ledger access rules.

Each resource has the same hooks: getFgaModuleId, validateAuthorization and checkFga, plus validateAdmin and validateReader in SetupResource. Every hook except SetupResource's validateAuthorization, which calls validateReader, delegates to a static helper on LedgerFgaAuthorizer, and every hook carries @Override. If ABaseResource has dropped these hooks or changed their signatures, the annotation fails compilation. That looks like the cause. I could restore the hooks in the base class or redesign how resources plug in their access rules. The smaller fix is to drop the annotations and leave the method bodies exactly as they are, so the helpers and the default reader level in SetupResource stay the same.

The risk is that these methods may now be dead. Without @Override, nothing guarantees ABaseResource or an interceptor still calls them. I need to check what invokes validateAuthorization and checkFga today, and whether other resources extending ABaseResource need the same treatment. A test should confirm that a caller without view access is still rejected on these endpoints, and that setup writes still require admin.